Highlighted search text is modeled by several parallel types that do the same job: a UI-side highlighted text in this result figure, a marked text in the search result interfaces and snippet collector, a text block in record deserialization, and a snippet in the other result figure. Because of this, the rendering code, the result model and the deserialized records do not agree on one type. Code that moves highlights between layers cannot pass them along directly. One shared type for sectioned, highlightable text is wanted and should be used everywhere, with no change to rendering.

Right now this result figure imports HighlightedText from a UI search package and uses it as the type of the card title, the parameters of buildVoteItem and buildFileItem, and the element type of the lists taken by addHitRows and addHitBlock. The title comes from hit.getMainText() and the secondary block gets its list from hit.getSecondaryHighlights(). The SearchResultItem interface in the search core is being changed so that those getters return SectionedText and lists of SectionedText, in place of MarkedText. After that change this file will not compile unless its own declarations use the same type.

The root problem is that the same idea, text with highlighted sections, exists under several names in different layers. The record deserializer uses TextBlock, the other result item figure uses Snippet, and the annotation index and snippet collector use MarkedText. I could add adapters at each boundary. I am not doing that, because every consumer only needs the sectioned text and wraps the same data in its own way. Moving all of them to one core type, SectionedText in com.tortaro.search.core, removes the need for conversions. It also lets the renderer accept one type everywhere.

In this file I only change types. The logic stays the same. The vote cap of 8 lines, the secondary block line cap passed as alignment, the early returns for null or empty lists, and the list-order rendering through ResultTextRenderer.renderText are all untouched. ResultTextRenderer.renderText probably has to accept SectionedText now, since both this file and the other result item figure pass it that type. I need to check that it no longer has a HighlightedText overload that would become dead code or cause confusion. The same goes for SearchHighlighter. I also need to confirm that SectionedText keeps the behaviour callers depend on, such as hasSections, copy and truncate, which the snippet collector uses.

One risk is deserialization. The JSON snippets now deserialize straight into SectionedText, so its field names have to match what TextBlock expected, or the snippets will come out empty. A test should deserialize a record that has snippets and check that the sections and highlighted ranges survive. A second test should render a result whose secondary highlights list holds several entries and check that they all land in the one block in order. A third should check that null or empty lists still add no figure.